Some app behaviour that should differ between flavors is not configurable per flavor today. It covers whether teaser cards show the article's headline instead of its title, brand styling, a visibility filter and article-ID updates. Each flavor should be able to switch these through its own resources, without code changes.

ResourceFlavorConfig implements FlavorConfig by reading values from Android resources. Each flavor can then override them in its own resource set. Alongside this, FlavorConfig gains four boolean switches: useHeadline, documented as teaser cards showing the headline rather than the title, plus useBrandStyling, isVisibilityFilterEnabled and isArticleIdUpdateEnabled. Until ResourceFlavorConfig implements them, the class won't compile. I'm following the existing pattern: each method returns resources.getBoolean on a dedicated bool resource, flavor_use_headline, flavor_use_brand_styling, flavor_visibility_filter_enabled and flavor_article_id_update_enabled.

Hardcoding the values in a flavor-specific class is the other option. Going through resources keeps one implementation and pushes the differences into resource overlays. It does mean each bool needs a default definition in the main resources, or getBoolean throws at runtime. That's worth checking. Any other FlavorConfig implementations, such as test fakes, probably need these methods too. A test should confirm that each method reflects its resource value, and that defaults resolve.